Several SettingsViewModel field names no longer describe what they hold. `audioRouter` holds the AudioPlayer, `loading` holds a flag, and `searchText` carries user-facing status and error messages. Its `repository` is really a voice checker. These names mislead anyone reading or extending the settings screen and should be corrected across the project.

In SettingsViewModel, `searchText` is a string flow that import failures and the TTS install fallback write error text into. ScreenAction clears it, and the screen passes it into ReminderPanel. None of that is search. `audioRouter` is an AudioPlayer, and its `repository` is a VoiceChecker whose `restart()` and `voiceName` are used. I'm renaming these to `message`, `player` and `voiceChecker`. I'm also renaming `loading` to `loaded`, which probably fits better as a flag that starts false until settings arrive, though the code that sets it still needs a look.

This is a pure rename, so behavior must not change. Every reader has to move together: the screen call into ReminderPanel, ScreenAction, BackAction, SettingsToggleAction, TtsStatusSection, openTtsInstall, importAudio, onCleared, applyUpdate, and the page test's `vm.player.mediaPlayer`. The AudioPlayer field itself has to be renamed too. The existing SettingsPageTest playback check should keep passing unchanged apart from the accessor, but it only reaches `player`, not `message`, `loaded` or `voiceChecker`.